In the activity for releasing a group ("colony") post, three methods build their server request bodies in a local variable named `goodsJson`. These requests have nothing to do with goods. One fetches the group detail, one fetches group pricing and one fetches the industry type list. The name looks like it was copied from goods-related code, and it misleads anyone reading or changing these requests. Please give those variables a name that matches what they hold. The payloads, endpoints and behaviour must not change at all, so this is a readability fix only.

Three methods in this activity each build a JSONObject called `goodsJson`. `initIntendData`, when `infoId` is non-null, puts `token` and `info_id` and posts to "group/group/detail". `initInfoPriceData` puts `area_code` and `token` and posts to "group/group/price". `initTypeData` puts `pid` "0", `own` "1" and `token` and posts to "Industry/lists". In each case the object is then serialized with `toString()` and passed to `BstRequestClient.getInstance().postNoFilt`. None of this concerns goods, so the name tells a reader the wrong thing about what is being sent.

I'll rename the local to `requestJson` in all three methods. It is a plain description of what the object is, the body of a request, and it works for all three endpoints without a separate name for each. A more specific name per method such as `detailJson` or `priceJson` would also be correct. But the three blocks follow the same pattern, and one shared name keeps them easy to compare. I considered pulling the repeated token-plus-post setup into a helper. That would be a bigger change than the name problem calls for, so I'll leave it.

Each variable is local to its own try block, so nothing else in the file or the project can refer to it, and no other file needs to change. The things to keep exactly as they are:
- the keys and values put into each object
- the order of the `put` calls
- the endpoint strings
- the empty string argument
- the callbacks

A test would only need to confirm that each request still sends the same JSON body to the same endpoint. Behaviour should be identical, so compiling and checking the three screens' loading is enough.